The store search screen has three faults. First, re-login always sends the login type saved in preferences. That is wrong for a guest, and wrong when nothing has been saved yet. Second, the home-response handler crashes when the response is null. Third, the IP lookup task crashes when logging a null result. The login should send a type that fits the user's current state, and both null cases should fail quietly, without crashing the screen.

Right now the login path works out loginType as "F", "E" or "B" from the session, then throws it away. It calls makeLoginCall with the type saved in SharedPrefencesSingleton, and makeLoginCall copies that value back into loginType, which the LoginObserver branch reads later. A guest ("B") therefore goes out with whatever type was stored from an earlier session. If nothing is stored, the request carries an empty value. What I want is this: guests and users with no stored type send the freshly computed loginType, and signed-in users keep the stored type, so they sign in the same way as before. I choose between the two at the call site instead of changing makeLoginCall, because makeLoginCall still has to copy its argument into loginType. The same pattern appears in the other copies of this activity, and they need the identical rule.

In the home-response branch, getResponseStatus() runs on the cast response before the existing null check. A null response therefore throws before the check can help. I'll guard the dereference so errorDetail becomes null, which the existing condition already treats as a failure. I'm leaving the chain inside a non-null response, getResponseStatus() itself, as it is. In onPostExecute, result can be null, and Log.d rejects a null message, so I'll log String.valueOf(result). IPAddress can still end up null. Tests should cover four cases: a guest with a stored type, a user with an empty stored type, a null home response, and a null IP result.